In IceV6M, the local variable named `used` in the routine that programs the DMA window registers does not hold a count of anything used. It holds a buffer offset. The name misleads anyone reading or changing this address calculation. It should carry a name that matches its role, with no change in behavior.

Right now `used` is set to `pindx + ux`. It is then added to `pxfer` and masked with `pmask` to get `wx`, and it is added to `bank` for the first register write at `dst+0`. So it is the current offset into the power-of-two buffer. It is not a quantity consumed. Next to `active` and `pxfer` the name suggests a byte count, and that invites mistakes such as comparing it against a transfer size. I'm renaming it `offs`, which fits the `bank + offset` pattern. I'm not folding the expression inline, because it is used twice, and a named intermediate keeps the two register writes readable.

This is purely a rename. I change the declaration and its three uses, and nothing else. The arithmetic, the masking and the write order to `dst+0` and `dst+4` stay identical. I should check that no other `used` in the same method shadows or depends on it, and that `offs` doesn't collide with an existing name. An existing test that checks the values written to the two window registers should still pass unchanged.